The mode-0 path of LambdaCallbackWrapper does not match Job2. It takes the second argument as a Modifier2 and calls job.render, while the composable it must re-invoke on recomposition is Job2's row composable. That composable receives the row's RowScope. The wrapper should carry that scope and call that composable with the same text, flags and updated changed bits.

In mode 0, LambdaCallbackWrapper keeps a Job2, a second argument, a String and two booleans, along with an int flags value. When invoked, it casts the stored objects back and calls job.render. Before that it ORs bit 0 into flags and passes the result through RecomposeScopeImplKt.updateChangedFlags. The constructor and the cast both type the second argument as Modifier2. The composable being restarted actually receives the RowScope of the row it is drawn in, and its name is pathRow, not render. Related call sites are being renamed too, for example renderPrimary to playerOptionsPanel in DispatchLambda2. So this wrapper has to follow, or it will no longer line up with Job2.

The fix is narrow. I change the constructor parameter and the mode-0 cast to androidx.compose.foundation.layout.RowScope, import it, and call job.pathRow with the same arguments in the same order. I leave the field named secondArg and the local named modifier as they are. The flags handling stays unchanged, so 6 and 7 both become 7. The other modes stay untouched. I still need to check that every caller building mode 0 now passes a RowScope, probably the receiver of a Row content lambda. A test should confirm that a restart calls pathRow with the stored scope, text and booleans, and with the forced-bit flags.